The fast-reply bottom sheet's two pager pages, common phrases and hot topics, can break when the pager asks for a page again, for example after the sheet's view is recreated or a page is dropped and rebuilt. The page may fail to show or the app may crash. Both pages should load reliably every time.

Right now `mPagerAdapter` is a `FragmentStateAdapter` whose `createFragment` hands back the sheet's lazily held `fastReply` for position 0 and `hotreply` for any other position. `FragmentStateAdapter` expects a fresh fragment from each call. It manages those fragments itself, removing and restoring them through saved state. If it gets back an instance that has already been added, or one it has already torn down, it can throw or end up with an empty page. Caching the instances in the sheet works against how the adapter is meant to be used.

So I'll have `createFragment` build a new `FastReplyTxtFragment` or `HotReplyTxtFragment` on each call and keep the same position mapping. The sheet probably still uses the `fastReply` and `hotreply` properties elsewhere, perhaps for callbacks or data passing. Those uses need a look and likely have to move to a pattern that doesn't depend on holding the instances, such as a shared ViewModel or a parent-fragment listener. A test should open the sheet, swipe between pages, recreate the sheet through configuration change or restore, and check that both pages render without a crash.